The ViewModels still import `ApiProvider` from a scattered set of old network packages. They also pull the response beans `RespDataJavaBean` and `RespDataJavaBeanError` from the `com.zenvetia.core.netretrofit` module. All of these should resolve to the app's single Retrofit entry point and to the calligraphy net bean package, so the code builds against one networking layer.

Right now this ViewModel takes `ApiProvider` from `app.network` and the response beans from `com.zenvetia.core.netretrofit.bean`. Sibling ViewModels name `ApiProvider` from other packages, such as `network`, `oa`, `provider` and `api`. The project is consolidating on `app.api.MainRetrofit` and the `com.zenvetia.calligraphy.net.retrofit.bean` beans, so these old imports need to be retargeted. I import `MainRetrofit as ApiProvider` instead of renaming every call site. That keeps the function bodies unchanged and the edit small. It also matches how the other ViewModels in this sweep are being handled.

The aliasing only works if `MainRetrofit` offers the same members the bodies call. `createService` is one example, and I need to check it. The calligraphy `RespDataJavaBean` and `RespDataJavaBeanError` also need constructors and fields that match the core ones, such as the message-plus-exception error constructor. A compile of the whole module is the real check. A test should confirm that a failed request still comes back as a `RespDataJavaBeanError` and not as a thrown exception.